On a small phone (about 320×470dp), the discover catalogue's preview cards for clock #1 and the lunar calendar may not show their words readably. Clock #1's hour and minute digits sit on its dial, and the lunar calendar's lunar date and week line sit on its default picture. Both sets of words should stand out clearly from what lies behind them. A user browsing the catalogue needs to read them to judge the widget.

DiscoverFragmentTest already opens the discover fragment and scrolls to a kind's card once its preview is drawn, through its card helper. It then checks layout facts, such as the lyrics card's bg_layout filling the card. Nothing in it checks whether a card's text actually reads against the pixels behind it. A contrast or size problem on a narrow screen would therefore go unnoticed. Other tests in the project, such as the pure-time design-page check and the Douban rating check, are gaining a readability assertion, the former from the widget library's Readable helper. I want the same guard here for the two cards whose words sit on imagery. The fixes to the clock and lunar layouts themselves probably live in other files, and I still need to look at those.

I'll add one test pinned to the w320dp-h470dp qualifier, under GraphicsMode NATIVE so text is really measured and drawn. It pairs each kind with the view ids that must read. For Clock1111Widget those are hour, hour_next, minute and minute_next. For CalendarLunar2x2Widget they are month and week. The test loops over both kinds, fetches each card and calls Readable.assertRead with the card as backdrop and the found view. The hour_next and minute_next ids are in the list on purpose: the flip clock's second face must also read. A table of kinds and ids keeps this to one test rather than two near-copies, and the screen setup is shared.